The sign-up screen's view model has drifted out of step with the shared account view-state class and with the sign-up fragment and coroutines that use it. It builds and copies state under property and enum names that the state class does not have. The fragment also calls view-model entry points that do not exist: email sign-up, sending an email code, phone sign-up, login by code or password, and refreshing on resume. The sign-up flow should build again, and its loading, error, hint, code-sent and button-enable signals should reach the screen through the one state model everyone shares.

Today SignUpViewModel keeps a single state object as the source of truth and mirrors it into stateLiveData. Every update copies it under names the view model invented for itself. The last account sits in "account". Request errors go into "form" and the spinner into "progress". The code-sent flag is "sendCodeTip", and the two button flags are "enableSignUpForEmail" and "enableSignUpForPhone". Validation hints use an enum called HintType. The state class itself, AccountViewState, declares lastAccount, error, loading, sendCode, emailSignUpEnable, phoneSignUpEnable and a Hint type. None of these copy calls can resolve. The sign-up and send-code coroutines are being moved onto the same vocabulary: error, loading, smallLoading, sendCode and signUp. So the fix is to make the view model speak that vocabulary too, not to add aliases or a second state class.

The renames follow the meaning of each field. The immediate -3 for an invalid phone number belongs in error. The busy flag around the phone-code request becomes loading. The success path clears error and sets sendCode instead of sendCodeTip. Both catch branches set loading false and put either the server's code or 1 into error. The hint for email and password format uses the same error codes as before: 0 when valid, 41010 for a bad email, -10008 as the fallback for a bad password. Only the enum it is tagged with changes, to AccountViewState.ValidationError with EMAIL_FORMAT and PASSWORD_FORMAT. I still need to confirm that enum carries those two entries alongside Hint.

The initial state is built with only lastAccount. That works only if every other field of AccountViewState has a default. The state class is gaining those defaults: false for the flags, 0 for the counts, null for the events and 86 for phoneCode. I rely on that rather than spelling out sixteen arguments here. The 86 matters, because sendPhoneVerificationCode passes state.phoneCode to the repository.

The fragment expects more than renamed fields. It launches viewModel.signUpByEmail in viewModelScope, and other screens probably call sendCode, requestSignUpByPhone, loginByVerifyCode and loginByPassword. I can add these as thin suspend wrappers around the existing coroutine classes: SignUpByEmailCoroutine, SendVerificationCodeCoroutine, SignUpByPhoneCoroutine and LoginByVerifyCodeCoroutine, each taking this view model. SignUpByPhoneCoroutine is switching its constructor from AccountViewModel to SignUpViewModel to fit. Password login delegates to the package-level loginByPassword in app.account.signup. I'll call it fully qualified so the member of the same name doesn't recurse into itself. onActivityResume just pushes the current state through updateState again, so observers get the latest value.

There are edge cases to keep. The invalid-phone path must return before any request and must not set loading. The IO coroutine writes state directly and only publishes through updateState under withContext(Dispatchers.Main). setSignUpEnable assigns stateLiveData.value directly, so it still has to be called on the main thread. Any type other than SIGN_UP_EMAIL keeps toggling phoneSignUpEnable. The fragment calls it with type 0, so I need to check that 0 is what SIGN_UP_EMAIL means, or the email button will never enable.

A test should pin down several things. A fresh view model carries lastAccount from AccountSettings.account with the other fields at their defaults. validateEmail emits a hint tagged EMAIL_FORMAT with 0 or 41010. validatePassword returns true exactly when its code is 0. An invalid phone yields error -3 with loading untouched. A successful code send leaves error null, loading false and sendCode true. setSignUpEnable flips only the flag that matches its type.